Toast messages are raised through several different ToastUtil classes from various packages, depending on the screen. The app should show every toast through the single shared toast library, so behaviour is consistent and the old wrappers can be dropped. That includes the "move success" toast after moving devices to another group.

MoveOtherGroupActivity imports ToastUtil from com.common.toast. In moveSuccess it shows the move_success string, then calls finish. Other screens use other ToastUtil classes, from packages like common.lib.toast and app.util.toast. So there is no single toast path. I am switching every call site to com.hjq.toast.ToastUtils and its static show method. I am not adding yet another wrapper, because the library call is already a one-liner with the same shape. Here that means changing the import and the one show call. The message and the finish call stay as they are.

The order matters. The toast is shown before finish, so it has to stay visible after the activity closes. It probably does, since the library is likely initialised with the application context, but I still need to check where ToastUtils is initialised.

Other files call BaseApplication.a() for resources. Those move to getContext(), so I'll check that accessor exists. A test should confirm the move_success toast appears and the screen still closes.